The start command's step runner drives screens poorly. A "click:id" step calls the view's click directly, so it "succeeds" on buttons a user could never press: zero-sized, hidden, off-window or covered by another view. It also cannot pick one of several views sharing an id, such as list items. A step fails at once if the view is not there yet, though it may only appear after loading. There is no way to jump to another screen mid-run. I want clicks to behave like a real finger, with unreachable targets reported, text-matched clicks, waiting for views, and an "open" step.

Today `act` splits a step into verb and argument, resolves the id name through `getIdentifier`, and looks it up first in the latest shown dialog and then in the activity, using `findViewById`. If nothing turns up it throws straight away. "type" sets the text on the view, and anything else calls `performClick`. It then settles and shows any next intent. That is fine for a simple demo, but it hides real problems. `performClick` ignores geometry and layering entirely, so a button squeezed to 0 px or covered by an overlay still "works" in the run. The run then passes where a user would be stuck. `findViewById` also returns only the first match, so in a list where every row shares an item id I cannot choose a row.

To make clicks honest, I want to send the same events a finger does, an ACTION_DOWN and then an ACTION_UP at the view's centre, dispatched to the root of the view's window. That exercises the real touch path: parents' interception, touch delegates and the `isClickable` checks. Before dispatching, I request a layout on the root and idle the main looper for a short while (200 ms), so the sizes and locations are current. I deliberately do not just check `getGlobalVisibleRect` and keep calling `performClick`. The aim is for the app's own touch dispatch to decide what happens.

I still do not want an unreachable view to abort a run. I may well need to get past a broken screen while looking at the next one. So I work out which view would take a touch at that point by walking from the root to the topmost visible child containing the point, children last to first, and returning the deepest clickable or long-clickable one. If the view has zero width or height, is not shown, gets no taker, or the taker is neither the view, an ancestor of it nor a descendant, I print a "not reachable by a finger" line. That line gives the size, the position, whether the view is hidden, the window size and the covering class. Then I fall back to `performClick`. The ancestor and descendant cases matter: a clickable row containing the target label, or a plain container whose clickable child sits at the centre, should count as reached.

For lists, "click:id=text" picks the view with that id whose text matches, using `contentEquals` against the TextView's text. To do that I replace `findViewById` with my own depth-first search over the dialog's decor view and then the activity's decor view. "type:id=text" keeps its meaning, so the text filter applies only to click. Finding goes through the existing `await`, so a view that appears after loading is waited for rather than failing at once, and the error message names the full argument.

An "open:screen" step reuses `open` with no extras and swaps in its activity. That lets one run chain screens that have no in-app navigation. The class comment in the other runner file lists this form, so I update the doc comment here to match.

A test should pin down several cases. A visible, uncovered button receives its click through touch, with no "not reachable" line. A zero-size view and a covered view both produce the message and are still clicked. "click:id=text" selects the matching row among same-id siblings. A view that appears late is found. And "open:" replaces the current activity.